The shared test setup does not reset the payment stub, so one test that completes a Paytm payment leaves the next test in a "paid" state, and results depend on test order. Tests that need a signed-in user also have to repeat the sign-up screen steps by hand. Every test should start unpaid, and there should be one shared way to create and sign in a user the same way a real new user does.

Right now the `@Before` method in `AppTestBase` resets `FirebaseAuth` in a few ways. It nulls its singleton instance through reflection, signs out, and clears the static `USERS` and `PASSWORDS` maps. It never touches `PaytmPGService`, which keeps a static `paidForTests` flag. Once a payment test sets that flag, it stays set for every later test in the same JVM. So I'll reset `paidForTests` to false next to the other static resets.

For sign-up, I'll add a static helper that builds the `LogIn` activity with Robolectric and fills in `logName`, `logEmail` and `logPassword`. The email comes from the lowercased name, and the password is a fixed "secret1". It then clicks `logSignUp` and returns the current user's uid.

I'm driving the real screen instead of writing into the auth maps directly. That way anything `LogIn` does on sign-up, probably including saving the user's name, happens just as it does in the app. The helper also consumes the next started activity, so callers that inspect started activities don't pick up the leftover from sign-up. Two calls with the same name would give the same email, so callers need distinct names. I still need to confirm that `type`, `click` and a static `shadowOf` import are available here.

Tests should check two things. First, a test that runs after a paid flow starts unpaid. Second, the helper returns a non-null uid that matches the signed-in user.